The feedback topic adapter refers to its item view id, its row layout, the new-topic icon and its text colours by bare integer resource ids. These numbers are unreadable and break silently when resource ids are regenerated, so rows could inflate or theme the wrong resource. The adapter should refer to these resources by their symbolic names, with behaviour unchanged, matching the related feedback, dialog and rank-list classes.

Right now FeedbackTopicAdapter returns 2131427641 from getItemViewId, inflates 2130903162 in newView, and on every bind applies drawable 2130837885 to the icon and colours 2131296579 and 2131296581 to the title, badge and time text. Nothing ties these literals to actual resources. If the R class is regenerated with different numbering, the code still compiles but points at the wrong layout or colour, or at nothing. The fix is to use the named R constants: R.id.feedback_topic_item, R.layout.view_feedback_topic_item, R.drawable.feedback_topic_new_icon, R.color.section_cell_title and R.color.section_content_text. I'm not adding a lookup helper or a getIdentifier call. Compile-time references are checked by the build and cost nothing at runtime.

The same colour numbers show up in FeedbackCommentAdapter, and 2131296581 also in BaseRankListFragment, and map to the same names there, so I'll keep the mapping consistent across those files. The theming calls still run on every bind, so reused rows follow the current theme. Before settling the mapping I need to confirm that each name resolves to the id the literal held. A test should inflate a topic row and check that the item view id, icon drawable and text colours match the named resources in both the day and night themes.